On the insurance product details screen, sharing goes wrong once the user has opened a proposal. After "create plan" is tapped, the share button sends out the proposal-editing link, with the user's login token in it, instead of the product page. Separately, if the page hands over its share data before the share popup has ever been opened, the screen can crash. Sharing should always send the product page link with the broker id and no token, and early share data from the page should not crash the screen.

Right now the createPlan click handler, for plan entities, builds the proposal URL (editBusiness.html or the other branch, both with brokerId and token) and assigns it to `url`. There is no local declaration there, so it writes the activity field. That same field is what the iv_right handler later passes to `SharePopWindow.setUrl` with "&isShare=true&brokerId=" appended. So after a proposal, the share link becomes the proposal page with the token in it. The fix is to declare a local `String url` inside that branch, so the field keeps the product page address. As a second guard, the share handler strips any "&token=..." parameter with `replaceAll("&token=[^&]*", "")` before appending. That way a token carried as an "&token=" parameter in the page URL itself does not go out either. I prefer the local variable to saving and restoring the field, because the proposal URL has no reason to outlive the click.

The JS bridge's initShare callback calls `sharePopWindow.setUrl(...)` directly. But sharePopWindow is only created when iv_right is clicked, so a page that calls initShare early hits a null. I wrap that call in a null check. I'm also dropping the `ivRight.setVisibility(View.VISIBLE)` call from that bridge path. I still need to check that the UI-thread runnable that follows, or the layout, still makes iv_right visible, since the test relies on clicking it.

The test logs in, adds a plan product, and opens details with isPlan set. It calls initShare on the "mobile_obj" interface before any popup exists, so the early call must not throw. It then clicks createPlan until the next intent carries the product title. Then it opens the share popup, taps friend, and reads the UMWeb URL. That URL must start with appUrl + "repertoire.html?id=<id>&brokerId=<brokerId>" and contain no "token=".